The virtualenv creation code in DatabricksUtils calls Spark's internal Utils.executeAndGetOutput directly, with an asUser argument. That ties it to one Spark version's internal API. It needs to build and run against the Spark versions we support, the same way the related client-session and profiler code does.

The virtualenv setup builds a command with flags such as --no-download, --no-setuptools and --no-wheel. It runs that command through Utils.executeAndGetOutput, passing virtualEnvDir's parent as the working directory and forwarding asUser, then logs the created path. The trouble is that Utils here is Spark's internal utility object. Its signature, and in particular the asUser parameter, probably isn't stable across Spark versions. Neighbouring files are moving to org.apache.spark.shims.ShimUtils for the same reason, some of them by aliasing it as Utils.

In this file I'll call ShimUtils.executeAndGetOutput explicitly rather than alias it. DatabricksUtils probably still uses the real Utils elsewhere, and an alias would reroute every one of those calls. I'll also import ShimUtils.CommandRunners, which other code in the file probably needs. The shim has to keep the same contract: same working directory, same asUser handling, and a failure on a non-zero exit. A test should check that the virtualenv is actually created in the expected parent directory and that the command runs as the requested user.